A community administrator who types a search term matching none of her communities is refused the admin communities page as if she were not an administrator. An empty search result should still let her stay on the page. Only users who administer no communities at all should need Console Group admin rights.

Right now `checkRender` in `AdminCommunities` looks only at `getRepositoryGroups().size() == 0`. If that is true, it calls `assertEntitled` on the Console Group with ADMIN. `getRepositoryGroups` respects the search term, so an empty result from the search looks the same as having no communities, and a real community admin fails the entitlement check. To fix this I add a second condition to the check, one that ignores the search term. It asks the user for groups where she holds ADMIN or FORUM_ADMIN, filters out the repository community, and returns true if any group is left. I leave the empty-list fast path in place so that users with visible groups never pay for the extra lookup.

The test builds a community administered by alice and overrides `getRAMUser` to return her. It sets a search term that matches nothing. It then asserts that `getRepositoryGroups()` is empty and that `checkRender()` returns null without throwing.